The customer payment info holder loads the customer's picture through a class imported as k.g.a.b, called with single-letter methods. It is unclear what that call does, so it is hard to read and maintain. It should load the picture through Glide's public API, and what it does should stay the same.

Today setDataOnView creates a SessionManager and then chains b.b(userImage.getContext()), .a("" + image) and .a(userImage). That chain is probably Glide's with, load and into. Nothing in those names says so, and the same unclear form appears in many other holders. I will use Glide.with(userImage.getContext()).load("" + image).into(userImage) and import com.bumptech.glide.Glide. I won't write a local wrapper, because the call maps one to one onto the library and a wrapper would only add another name to learn. The "" + image concatenation stays, so a null image still reaches the loader as the text "null" and does not throw. The Arabic phone formatting after it is left alone.

The other holders need the same swap. The delivery customer holder also sets a placeholder, and its cast becomes RequestBuilder. A check should confirm that the picture still loads into userImage and that a null image does not crash.